ExternalAccountAuth builds a Gson instance into a one-off local variable, named sGson as if it were a static field, only to pretty-print the configuration file once. This clutters the code and needs an extra import. Serialize the configuration inline instead, with identical output.

In ExternalAccountAuth, after validateAndFillDefaults runs, the code creates a pretty-printing Gson from a GsonBuilder and stores it in a local called sGson. It then uses that local once, to turn m_configurationFile into configJson. The "s" prefix suggests a static field, which this is not, and the Gson import exists only for this declaration. I chain the builder, create and toJson calls into one expression and drop the Gson import. GsonBuilder, JsonObject and JsonParser stay imported.

I considered hoisting the Gson into a real static field, since the name hints at that. I decided against it. This runs once per credential build, so keeping the change behavior-neutral matters more than saving one allocation. Nothing else in the file has to change. A test only needs to confirm that configJson is still the same pretty-printed JSON that goes into credential creation, and that an invalid configuration is still reported through the existing try block.